The Open Banking card-transmission screen no longer builds. The grouping request it sends and the mock cards it shows still use the old Portuguese argument names, but the request and card models now use different field names. The screen should compile against the current models and keep sending the same sample values and showing the same four mock card brands.

In subscribe(), the activity builds a RequisicaoBBTransmissorAgrupamentos with canais, origemJornada, token and contaCorrente. In mock(), each CartaoOpenBanking is built with idAgrupador and nomePersonalizado. These models were probably renamed elsewhere as part of a wider field alignment. That fits the other renames in this batch, such as habilitadoUsoExterior becoming isHabilitadoUsoExterior and the RequisicaoEditarCartaoVirtual fields. The named arguments here now point at parameters that no longer exist, so the screen fails to compile.

The request now takes groups, brandId, consentId and clientId. The card takes numeroContaCartao and bandeiraString. I will change only the argument names and keep the values exactly as they are: the ArrayList(1), "1", the "YOUR_TOKEN" placeholder, 91639937L, and the four number/name/Bandeira triples. I am not adding adapters or aliases to the models, because other call sites were renamed the same way and one naming scheme is simpler. I assume the mapping is positional and by meaning: token goes to consentId, and idAgrupador goes to numeroContaCartao. I should confirm the types still line up, meaning clientId is a Long and numeroContaCartao accepts an Int literal. Any other use of the old names in this activity, such as the adapter binding nomePersonalizado, still needs a look. A test, or at least a build, should confirm that mock() returns four cards with the expected bandeira and bandeiraString pairs.